Several activities have grown hard to read: clumsy or misleading local names (a list of alarms called getDeviceList, numbered copies like orgName2, a settings list called view), redundant casts, temporaries that exist only to be returned, an unused timestamp, and bare magic values. In MainActivity, the click binding refers to two views by raw integer ids, and the network icon logic compares the network type to a bare 1. I want these cleaned up so the intent is obvious and resource ids cannot silently drift, with no change to what users see or how the screens behave.

Today MainActivity binds onViewClicked to six views. Two of them are given as literal integers, 2131296741 and 2131296740, while the rest use R.id constants. Generated resource ids are reassigned whenever resources change, so a literal can end up pointing at nothing or at the wrong view, and the click handling for those views would break with no compiler error. I need to check against the generated ids that these two literals are text_username and text_time, the username and time views, and then name them through R.id the same way as the others. That is the one part of this cleanup that is more than cosmetic.

netInfo(boolean connect, int type) chooses between the wifi and line icons by testing type == 1. ConnectivityManager.TYPE_WIFI has the value 1, so replacing the literal with the constant keeps the behaviour and states the intent. BedActivity has the same comparison in its own netInfo, and its other netInfo overload already uses TYPE_WIFI, so both files should end up using the constant. I still need to check that MainActivity imports ConnectivityManager, and add the import if it does not. In BedActivity I also rename the boolean parameter from bool to connect to match MainActivity.

The rest is renaming and trimming. In LogoSuccess the locals orgImage2, orgName2 and imageUtil2 lose their numeric suffixes. Those names are local to that method, so they do not clash with the same names used in the earlier block. The periodic alarm sync builds its list in a variable called getDeviceList, but the list holds Alarm objects saved under "alarmnum", so alarmList is the honest name. The (String) cast before .toString() on orgName is redundant and can go. isScreenOn can return pm.isScreenOn() directly. In the other activities, lists of SettingInfo named view become settingInfos, and BedActivity's BottonView field stops being called view, which was easy to confuse with Android's View. The onNext parameter becomes aLong to match its Long type. The network locals become connectivityManager and activeNetInfo. In AboutActivity, the curKeyDownTime value in onKeyDown is never read, so it and its SystemClock import can be deleted. In SettingActivity the (int) cast on getintValue is redundant, given that the value is assigned to an int without it.

I considered a more ambitious approach, such as pulling the duplicated netInfo logic out of both activities into a shared helper. But the two versions differ: BedActivity also toggles rel_net and has a no-network branch, and folding them together would turn a readability pass into a behavioural change. A mechanical cleanup that keeps every code path the same is easier to review and to trust.

The edge cases are mostly about keeping what happens now. LogoSuccess still swallows every exception in an empty catch, and the order of its preference writes and view updates does not change. The alarm sync still clears "alarmnum" before rebuilding it, and it still only saves when the server returns a non-empty list. The renames touch only local variables, fields and parameters, not keys, layouts or resource names, so stored data and bindings are unaffected.

A test, or at least a manual pass, should confirm that tapping the username and time views still reaches onViewClicked. It should also confirm that a wifi connection shows the wifi icon and other connection types show the line icon, in both activities. On a successful logo fetch, orgName and orgPic should be stored and displayed. After a sync, "alarmnum" should hold the same alarms as before.